Purchases made through the Mi payment path never report an outcome to the game. A price below 1 is only logged, and the result of a finished Mi payment is only logged. The caller waits forever and cannot tell a bought item from a failed or cancelled one. Every purchase attempt should produce a result callback.

In the pay method, the price string is parsed with Float.valueOf. If the amount is below 1.0f, the method logs "最少只能购买1米币对应的虚拟币" and stops. Otherwise it builds a MiBuyInfo and starts Mi's payment. Its finishPayProcess callback maps the code to a message through the switch, where 0 means "购买成功", and logs it. Neither path calls CHSYSSDK, so the game gets nothing back. For the below-minimum case I report onResult(-18003) with the same text that is logged. For the finished payment I pass Mi's own code and the mapped message straight to CHSYSSDK.getInstance().onResult. I keep Mi's code instead of inventing a translation table, so callers can use Mi's meanings directly.

A null or non-numeric price still throws before any of this and reaches the caller as an exception. I leave that alone here. A test should cover three things: a price of 0.5 gives result -18003 with the log text, a Mi code of 0 forwards (0, "购买成功"), and a non-zero code forwards its own mapped message. Related changes elsewhere give similar failure reporting for WeChat login and the bind check.